The D2DMessage packet class no longer compiles against the newer Smack library. The library now wants typed Jids for a message's recipient rather than plain strings. It also no longer lets subclasses read the message's type, thread, subject and body fields directly. The string-taking constructor and the custom XML serialization of D2DMessage both fail to build, and this blocks the upgrade across the app. D2DMessage should build again and produce the same message XML as before. Callers should keep passing a plain string recipient.

D2DMessage extends Smack's Message. Its String constructor calls setTo with the raw string, and its own XML method reads inherited fields directly. It reads type for the type attribute and for the error check, and thread for the thread element. It reads defaultSubject.subject, subject.language and subject.subject for the subjects, and defaultBody.message for the default body. After the upgrade setTo wants a Jid, and those fields are no longer reachable from a subclass, so every one of these spots breaks.

For the recipient I convert with JidCreate.fromOrThrowUnchecked, the same way the other call sites in this migration do. That keeps the constructor's String signature, so callers stay as they are. The trade-off is that a malformed address now throws an unchecked exception at construction instead of being stored as is. I'm choosing that over the checked JidCreate.from because forcing a throws clause onto every constructor caller is noisy. For the field reads I switch to the public getters: getType, getThread, getSubject, getLanguage and getMessage. The alternative of copying the values into D2DMessage would drift from the parent's state.

The XML logic itself stays the same. Its element order and the rule that only the default-language subject and body are written without xml:lang do not change. The loop over non-default bodies deserves a look for any leftover direct field reads. A test should serialize a D2DMessage with a type, a thread, subjects and bodies in the default and another language, and an error type. It should check the output matches what was produced before. It should also check that the string constructor gives the expected recipient Jid.